The screenshot test walks a user from the splash screen through the intro to the home screen, and it takes a picture of home. It stops there. The two tabs on home, templates and my projects, are never opened or pictured. The rest of the app's screens are not captured at all. Screenshots also come out at whatever size Robolectric picks by default, so they do not match a typical phone. I want the tabs opened and pictured, the pictures taken at a fixed phone size, and an optional way to capture every other main screen when asked.

At present ScreensTest runs the intro flow. It clicks letsGoButton, feeds the intro's result back to the splash activity, idles, follows to ProjectSelectionActivity, and snaps "home". It has no size qualifier, so the rendered PNGs in target/screens use Robolectric's default configuration. That is probably not a realistic phone size. I'll add a class-level @Config with qualifiers "w360dp-h640dp" so every snap uses a stable, phone-like layout. The file already uses NATIVE graphics mode, so the size directly affects the pixels.

For the tabs I'll loop over pairs of view id and picture name: R.id.btn_template goes to "home_templates" and R.id.btn_my_project goes to "home_projects". For each one I call the existing shown helper, which checks that the control is visible with size and text, then performClick it and snap. Clicking before snapping matters because each picture should show the selected tab's content. Checking first means a missing or empty tab button fails the test instead of silently producing a blank picture. I'll also import ProjectSelectionActivity so the follow call reads cleanly.

The other screens can't be reached by clicks in a unit test without a lot of setup. Many probably need intent extras, data, or services. So instead of walking to them, I'll build each activity directly with Robolectric.buildActivity(...).setup(). The class names go in a top-level SCREENS list, parsed from a trimmed multi-line string. This runs only when the "dump" system property is set, so normal runs stay fast and deterministic. Each activity sits inside its own try/catch on Throwable and prints "!! cls: error" on failure. That way one screen that crashes without its extras doesn't stop the rest from being captured. It's a diagnostic dump, not an assertion. The unchecked cast to Class<Activity> is acceptable there.

What the test should pin down is that both tab buttons are shown and clickable and that their snaps are written. The dump path asserts nothing by design.